The UI layer's class names no longer describe what the classes are, and that makes screen code hard to read. The base widget is called Component. The scrollable container is called ScrollMenu, even though plain screens and transition panels extend it too. The slide animation holder is called SlideView. Command and clip helpers have similar vague names. I want the core widget, scroll container and slide container types renamed to say what they do, and the navigator, screens and panels updated to match. Navigation, back-stack scroll restoration and the slide transitions must behave exactly as they do today.

ScreenNavigator moves between nested menu levels. In startTransition it copies the host twice with copyInto, once for the outgoing scene and once for the incoming one. It fills each copy with the menu items' root widgets and records or restores the scroll offset through indexStack. Then it builds a slide task, starts it with the transition duration and 30, and adds it to the root widget. popScreen undoes that: it detaches the task, resets the scroll, reattaches the stack, and in mode 3 restores and pops the saved offset. Every one of these steps refers to Component, ScrollMenu and SlideView by name.

What I'm fixing is naming, not behaviour. Component is too generic. ScrollMenu is wrong, because AnimatedScreen and TransitionPanel extend it and neither is a menu. SlideView is really a container that the root holds while two scenes slide. The same effort renames ListenerItem to Command, Clip to WidgetRenderer, and InputState to GameInputCanvas in other files. This class only needs the first three: UiComponent, ScrollPane and SlideContainer.

I'm doing a straight rename rather than adding aliases or thin subclasses under the new names. This code uses instanceof checks and casts all over the place, for example host instanceof ScrollMenu before resetScroll and setScrollOffset. If old and new types existed side by side, the checks could quietly stop matching and scroll offsets would silently stop being saved. A single type per concept keeps every instanceof meaningful. This is also why the other extenders matter: AnimatedScreen and TransitionPanel must extend ScrollPane in the same change, or the instanceof ScrollPane checks here will be false for them.

The edge cases are the places where a cast has to stay consistent with its check. Mode 3 removes the last screen from screenStack and applies the last indexStack entry to prevScene. The other modes push the host's current offset. TransitionPanel copies have visible3 cleared on both scenes. Static calls such as getRoot().addChild and removeChild have to move to UiComponent. MenuItem.root is read as a UiComponent in the selection loop, so MenuItem's field type probably needs changing too; I still need to check that. The field types host, rootScreen and transitionTask follow, as does the constructor parameter. Callers that construct ScreenNavigator will need to pass UiComponent, and those are probably fine once the base class itself is renamed.

Outside this class, every subclass and every caller of the renamed types has to be updated at once, or the build breaks. That includes StationDetailScreen, which switches to PaintStyle and WidgetRenderer for its close image. I'll go through the other files that reference the old names rather than assume the visible ones are the whole set.

For testing, no logic should move. A test should navigate into a submenu from a scrolled host and then go back. It should check that the scroll offset is restored exactly, that indexStack ends up the same size as before, and that the slide container is on the root during the transition and gone afterwards. A second case with a TransitionPanel host should confirm that visible3 stays false on both copied scenes, and that the scroll handling still runs, which proves instanceof ScrollPane still matches.